When logging is disabled, the API client's HTTP engine never receives the configured request timeout, so requests can hang well past the intended limit. The client should respect the timeout whether logging is on or off, so behaviour doesn't silently change with a logging setting.

In ApiClientModule's HttpClient configuration block, the engine is configured only inside the `if (ApiClientModule.this.logging)` branch, by passing a LoggingConfigurer built with `timeout`. The existing comment says as much: the timeout reaches the engine only through that block. With logging off, nothing configures the engine, so the timeout is dropped while expectSuccess, UserAgent and ContentNegotiation are still set up. Removing the logging condition would turn on logging for everyone, which isn't wanted, so I'm adding an else branch. It calls `config.engine` with a lambda that applies a TimeoutConfigurer on the engine config and returns Unit.INSTANCE. The logging path stays as it is.

I still need to confirm that TimeoutConfigurer exists with a constructor taking the same timeout value and that it applies the timeout the way LoggingConfigurer does. Otherwise the two paths would act differently. The comment needs rewording to describe both branches. A test should build the client with logging disabled and check that the engine ends up with the configured timeout. A second check with logging enabled should show the timeout is still applied there.